The VIO "set activity persistence" task still reads the selection through getSelectedItems() and tests fields with isInput(). It has to move to the selection and field API the rest of the hardware views now use. Otherwise persistence commands stop reaching the selected VIO input fields that the enabled action promises to handle.

SetVioActivityPersistenceTask collects the current selection with getSelection().getSelectedItems(). It walks each Selectable, keeps only LabToolsField instances, and sends HwCommands.setActivityPersistence for fields where isInput() is true. The same selection and field accessors are being replaced across the VIO commands. SetVioActivityPersistenceAction's enable check, the radix task and the display-mode task all move to getSelectedObjects() and isVioInput(). If this task keeps the old calls, it is probably the one place left on the old API. It could then disagree with the enable check about which fields count as inputs, or break once the old accessors go away.

I am only swapping the accessors, not restructuring. The loop still skips non-field items and output fields, which matches the comment about mirroring the action's enable check. The key property is that both the action and the task use isVioInput(). A test should confirm that a mixed selection of input fields, output fields and ProbeBits sends exactly one persistence command per selected input field, and that the action is enabled exactly when at least one such field exists.